The settings screen's grid cards and its dialogs (account info, language choice, the chooser dialog and the one with a Cancel button) appear in the default colours, not the reseller's theme. The rest of the app is moving to themed list rows and dialogs, so settings should match. Otherwise it looks unbranded and inconsistent next to the themed catalog and live TV screens.

Right now SettingsActivity builds its dialogs with AlertDialog.Builder and ends each chain with a plain show(). That includes the shared helpers mostrarConta and escolherIdioma, which other code probably calls too. Nothing recolours a dialog after it is built. The settings grid is a RecyclerView, and the theming in AppThemeColors skips a list's items, so the cards keep their layout colours. I am using the two extension helpers defined next to EagleTvActivity. One sets a hierarchy-change listener that runs AppThemeColors.mapColor on each row as it is added. The other calls show() and then AppThemeColors.applyToDialog.

Doing it this way means every screen uses the same two calls instead of each activity hand-colouring its own views. Since mostrarComTema still calls show(), each dialog keeps its buttons, items and dismiss behaviour. The change is only the colours. temaNasLinhas goes before the adapter is set so the first rows get themed too. A test should probably check that a settings dialog and a grid card come out in the reseller's colours.